The message handler in DelayedRunner copies msg.what into a local with the opaque name `i`. Anyone reading the tick-versus-run branching has to trace it back to see it is the message code. Make the handler read clearly without changing its behaviour.

Inside handleMessage, the message code is pulled into a local called `i` and then compared twice. First `i == 0` selects the once-a-second tick path, which calls runAfterDelay on the Runnable in msg.obj when shouldShowAd() is true or arg1 has reached arg2. Later `i != 1` returns early, and otherwise the postponed task runs. The comments already speak of "what 0" and "what 1", but the variable name doesn't match them. Readers are left mapping `i` to `msg.what` in their heads, and `i` also looks like a loop counter. Renaming the local to `what` lines the code up with the comments and with the Message field.

This is a pure rename. Neither comparison changes, the early return stays, and nothing outside this method needs to change. I could inline msg.what instead, but keeping the local is the smaller edit and keeps each check short. Behaviour is unchanged, so existing tests on the tick and run paths should pass as they are. A test, if one is added, should check that a what-1 message runs its Runnable and that other codes do nothing.